In the YunDan order list's paging logic, the value holding the total page count from the response is named `page`, which reads like the current page and sits next to `reqPage`. This invites mistakes in the load-more checks. Give it a name that says it is the last page, with no change in behaviour.

Right now the response handler reads `bean.data.page`, whose comment marks it as the total page count, into a local called `page`. It then compares that against `reqPage`. On the first request it closes load-more and hides the footer when the total is 1. On later requests it calls `loadMoreEnd()` once `reqPage > page`, and otherwise appends the list. With `page` and `reqPage` side by side, it is easy to read the check as comparing two current-page values. That makes the end-of-data condition look wrong, or tempts someone to "fix" it.

A rename is the smallest fix. I'll call the local `lastPage`, since it is the index of the final page. Both comparisons keep their exact operators and branches, so paging behaves the same. The code has to compile with no remaining references to the old `page` name. Any test only needs to confirm that total=1 still ends load-more on the first page and that requesting beyond the total still calls `loadMoreEnd()`.